In MainActivity's startup code, the block that re-tracks restored tab fragments and the transaction that shows or adds the home tab are each crammed onto one line, with several statements joined by semicolons. They are hard to read and review. Reformat them into normal multi-line blocks. Behaviour must stay exactly the same.

Right now the loop over supportFragmentManager.fragments uses a one-line `when`. It assigns a restored HomeFragment to firstFragment, a CountdownFragment to thirdFragment and a FourthTabFragment to fourthFragment, with the branches separated by semicolons. The transaction's `apply` block is also one line: if firstFragment is already added it calls hideAllFragments and then shows it, otherwise it adds it to R.id.fra_main. Both work, but the semicolon style hides the branch structure, and that structure matters here. It is what keeps a recreated activity from adding tabs twice.

I'm only splitting these onto separate lines, giving each `when` branch its own line and wrapping the else in braces. I'm not rewriting the logic. The order has to stay exactly as it is: the fallback that creates HomeFragment comes before initFirstTab, which dereferences firstFragment with !!. In the added case, hide must still come before show so the home tab ends up visible. The comments stay with their blocks. No test should change. A rotation or recreate check should still show one home fragment, visible, and no duplicates.